The activities still cast every findViewById result by hand, as in (Toolbar) findViewById(...) and (RecyclerView) findViewById(...). Current Android APIs infer the view type, so these casts are redundant noise and draw lint warnings. The wanted outcome is that view lookups across the activities, including the product research sub-categories screen, read without the explicit casts and behave exactly as they do now.

In ProductResearchSubCategoriesActivity.initializeViews, four lookups cast explicitly: toolbar to Toolbar, subCatText to TextView, subCategoriesList to RecyclerView, and backBtn to ImageView. findViewById is now generic and returns whatever type the assignment target asks for, so these casts add nothing. I drop the casts and keep the assignments to the same fields. Each field's declared type then decides the view type, so the runtime check on the view's class still happens. A wrong layout type would still fail with a ClassCastException, as before. I keep the field types as they are and don't switch to view binding. That would be a much bigger change than cleaning up the casts.

I am doing the same cleanup in the sibling activities, which include MFGLabelerActivity, FilterActivity, MonographListActivity and CentralizeSearchActivity. Nested lookups such as toolbar.findViewById follow the same rule. One cast has to stay. The result of findFragmentById is not generic, so its NavigationDrawerFragment cast is still needed. This depends on compileSdk being at least 26, which I still need to confirm. No behaviour changes, so a successful build plus launching each screen is enough to verify it.